Tests that go through push registration have to set up Firebase by hand, each with its own copy of fake options. On a real device, Firebase is already running from the google-services values before the app's code starts, but under Robolectric it is not. The declined path of the push prompt has no test at all. The test environment should start Firebase and the manifest's other content providers the way a device does, so tests need no setup of their own. The declined path should then get a test.

Right now, pushPromptUntilDecided_acceptTurnsPushOn_fullScreenIntentPrompt and the setUp in SettingsTabTest each check FirebaseApp.getApps(app). If it is empty, they call FirebaseApp.initializeApp with a FirebaseOptions built by hand: application id "1:1:android:1", project "norvivan" and a placeholder API key. The cause is that Robolectric 4.18 does not create the manifest's content providers before the application runs (robolectric#8461). So FirebaseInitProvider never starts Firebase, and FileProvider is never created either. Every test that touches FirebaseMessaging has to copy this setup, and a test that forgets it fails in ways unrelated to what it checks.

I can see two fixes. One is to move the initializeApp snippet into a shared helper. The other is to reproduce the device's process start. A helper would still hardcode fake options and would still leave FileProvider missing. So I am adding a test Application that robolectric.properties points to. In onCreate it reads the providers from the package info with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. That way Firebase starts from the real google-services values, just as it does on a device. The app has no Application class of its own, so this replaces nothing. Reflection or lookup failures are rethrown as IllegalStateException so setup fails loudly. Once this is in, the FirebaseApp and FirebaseOptions imports and both hand-written init blocks can go.

With Firebase present, I can write pushPromptDeclinedTurnsPushOff. It signs in ANNA, starts MainActivity, finds the FCMDialog by "FCM_TAG", clicks the negative button and idles the looper. It then asserts that bestandsdaten.pushEnabled() equals 1, and that FirebaseMessaging.getInstance().isAutoInitEnabled() is false. FirebaseMessaging.getInstance() needs a default FirebaseApp, so this test also checks that the provider-driven startup works.